In ChangePasswordPresenter.changePassword, the second parameter is named and documented as a new password hash, but it is probably the request address handed to the model. The misleading name invites callers to pass the wrong value. It should plainly describe what it is, as the sibling presenters now do.

Right now changePassword takes a map and a string called newPasswordHash and hands both unchanged to mModel.updatePassword. That runs on the io scheduler with RetryWithDelay(3, 2), so a failed call is re-subscribed up to 3 times, 2 seconds apart. The javadoc stresses that the method does no hashing, which suggests a password hash is expected. Probably the value is the address the request goes to, so the name and the doc are what's wrong, not the behaviour. I still need to check the model's updatePassword signature and the callers to confirm what they pass.

I'll rename the parameter to url and reduce the doc to saying it is passed through without checks. That matches the renames I'm making in the other presenters, where bounds, token, accountId and orgParticipationId become url. I won't add hashing or validation here. That would change behaviour, and with the retry it could send a different value than callers intend. Java arguments are positional, so callers still compile, but each call site deserves a glance. A test should pin down that changePassword forwards both arguments to updatePassword untouched and that the retry behaviour stays the same.